The "get-issues" request in TaskDispatcher builds its server URL through a static helper on app.api.ServiceRequest instead of asking the service object for its own URL. The request should get the endpoint straight from the service it targets, so the address always comes from that service and this call site stays consistent with how the service exposes its URL.

Right now the get-issues branch builds a DqActivationRequest whose URL comes from app.api.ServiceRequest.getServerUrl(service2), a static call that takes the service as an argument. The result goes through NetworkClient.sendRequest with dataSource.requestHelper, is mapped by an EventDispatcher over issuesRepository, moves onto Schedulers.io(), and is later read with blockingGet. I want only the URL source to change, to service2.getServerUrl(). I am assuming the instance method exists and returns the same string the static helper did. I still need to check that in ServiceRequest, including how each handles a null or unset URL, so this call doesn't change behaviour.

Everything else here stays as it is: the "get-issues" action name, the body string checked by jp.i_2.e, the mapper and the scheduler. It is probably worth searching for other callers of the static getServerUrl, though nothing else needs to change for this. A test should pin that the get-issues request is sent to exactly the URL service2 reports, with the same action and body as before.